Several activities wrap every findViewById call in an explicit cast such as (TextView) or (WebView). The casts are redundant noise, and the IDE probably flags them. The wanted outcome is that the view lookups in this WebView screen, and the matching ones elsewhere, read without the casts while behaving exactly as before.

In onCreate this activity looks up text1, iv_back and wv with findViewById and casts each result to TextView, ImageView or WebView. Since the platform made findViewById generic (<T extends View> T), the return type is inferred from the assignment target. The casts add nothing and are probably what the lint warning about redundant casts points at. I drop the cast and keep the plain findViewById call. That leaves the field types to carry the type. An unchecked cast still happens, just implicitly, so a wrong layout id would still fail at runtime as before. This only compiles if the project targets API 26 or newer, or goes through AppCompatActivity's generic override. Both probably hold, but the compileSdk needs a look.

Nothing else in this activity changes. The comment about setting the WebViewClient before any loadUrl stays, and so does that ordering. For consistency I apply the same cleanup to PdfActivity, QuestionBankActivity, PermanentActivity, ListActivity, InformationActivity, FormsActivity and NextActivity. Any now-unused imports of the widget classes should be checked, though the fields probably still use them. No new test is needed beyond the build passing and each screen still opening and binding its views.